When a project opens, station A's panorama is projected right away, before any points have been imported. If points are then read in with Import points (CSV), A's projected image stays stale and does not show them, while stations opened later do. Any station projected before the project's items change should be projected again, so every panorama reflects the current points.

Today the stations are read in Platform2 and wrapped as DetailItems. Their projected images are computed once. Nothing marks a station as out of date when the project's items change later, for example after Import points. So A, projected at the start with no items, keeps its empty projection when dragged onto the panorama view again. B and C come out right only because they are projected for the first time after the import. The fix I want is to register a listener in Layer.DISPLAY_LISTENERS once the stations are built. When the items are shown again, it sets every child of the station group dirty. I could instead hook the import command itself, but that would miss other ways the items change. The display notification covers them all, and the dirty flag lets the existing reprojection path do the work. Marking every station is cheap, and it is correct even for stations that are not open.

The "stations" test has to make sure A's first projection has really finished before the CSV is written. Otherwise it would not prove anything. So it looks A up by name and polls isDirty/isBusy, up to 60 times at 500 ms. It then drags A as well as B and C from the tree. The assertion pins A's reprojected distances at [300, 583], which shows the imported points were picked up.